The "Mine" tab screen in the home section inflates one of two layouts depending on the account type: a company layout when user_type is "2", and a personal layout otherwise. Both layouts share the same core views: the function list, avatar, settings button, join-info row and wallet row. Every place that touches these shared views casts the binding to one layout and falls back to the other, so the same lookup is repeated several times. The layout choice is also re-derived in more than one place. The screen should behave exactly as it does now, with this duplicated casting gone.

Today getViewBinding picks FragmentTab4CompanyBinding when requireContext().user_type is "2" and FragmentTab4Binding otherwise, and returns it as a plain ViewBinding. Code that needs a view present in both layouts has to cast its way to it. The recycler() helper tries FragmentTab4Binding and falls back to FragmentTab4CompanyBinding. onClick does the same four times over, for btnSet, imgLogo, llJoinInfo and llWallet. getUserInfo repeats imgLogo.loadCircle(bean.icon) in both branches of its when. iniView chooses the function list by reading user_type again rather than looking at the binding that was actually inflated.

The real issue is that the two generated binding classes share no type that exposes those fields. Every access has to rediscover which layout was chosen. That is noisy, and it is fragile: whoever adds a shared view has to remember to update every cast-and-fallback chain.

My plan is to capture the shared views once, at the point where the concrete binding type is still known. That point is inside getViewBinding, in an also block on each inflate call. I'll add a small private holder class with the recycler, imgLogo, btnSet, llJoinInfo and llWallet, stored in a lateinit property. The holder's fields only need the general types the rest of the code uses: RecyclerView, ImageView, and View for the clickable rows. Once it exists, recycler() can go, onClick shrinks to four plain calls, and the avatar load moves out of the when and runs once before it. The when stays only for the layout-specific fields: tvName, ratingBar, tvMoney, tvStartDay and tvQiye in the personal layout, and bussTitle falling back to nickname for the company name. In iniView I'll branch on binding is FragmentTab4CompanyBinding, so the function list always matches the layout on screen. The wallet click still reads user_type, because it has to tell "0" from "1", and the binding alone can't answer that.

I could have made an interface or used the include/merge trick to give both layouts a common binding. That means restructuring XML across two layouts for a handful of fields, and it is far more invasive than one holder filled at inflate time. Keeping a when on the binding for the fields that differ is still the honest shape for those.

Ordering matters. views is a lateinit, so it must be assigned before iniView, onClick or getUserInfo read it. That holds as long as BaseFragment calls getViewBinding before the other two hooks, which it almost certainly does, but I still need to check the base class. I should also check whether the base class nulls or recreates the binding in onDestroyView. If it does, the next onCreateView calls getViewBinding again and reassigns views, so stale references only matter if something touches them between destroy and recreate. The scopeNetLife callback in getUserInfo is one such case, though it is probably tied to the view lifecycle. There is also a small behavioural shift: iniView now trusts the inflated binding rather than the current user_type. If user_type changed between inflation and iniView, the list would now follow the layout, which is the more consistent result.

No other part of the file needs changing beyond the new imports for View, ImageView and RecyclerView. For verification, I'd check both account types. A company account should get the nine-item list, the company name, and working settings, avatar, join-info and wallet clicks. A personal account should get the twelve-item list, rating, balance and expiry, and the same clicks. The avatar should load in both, and the wallet should route by type "0" versus "1" as before.